On the voucher list screen, when loading the next page fails (network error, say), the next scroll-to-bottom asks for the page after the failed one. The failed page is skipped and its vouchers never appear. A retry should request the missing page again.

Right now `onLoadMore` increments `page` before it calls `loadPage()`. The comment there notes that `onError` leaves the counter unchanged. So if page 3 fails, `page` stays at 3, and the next load-more bumps it to 4. Page 3 is never fetched. I could decrement `page` inside `onError`. But that error path probably also serves the first load or a refresh, so I'd have to work out which request failed, and that gets fragile.

The simpler fix is to record the last page that actually arrived. I'll add `loadedPage`, starting at 0, and set it to `page` at the end of the success handler, after the adapter update and `setLoadMoreEnable`. Then `onLoadMore` computes `page = loadedPage + 1`, so a failure just repeats the same request. The refresh and initial-load paths that reset `page` to 1 still need a look, because `loadedPage` should stay consistent with them. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested, not page 3.